The scrollbar treats its max as the upper bound of the range, but callers think of it as a count measured from min. When min is not zero, the bar covers too short a range, so the last values can't be reached and the knob sits in the wrong place. The range should run from min to min + max.

Right now the touch handler turns the touch offset into a fraction of the track width, scales it by (max - min), and adds min. The drawing code places the filled part using (max - val) / (max - min) times the track width. Both places read max as an upper bound. With a nonzero min, that shrinks the usable span to max - min. The max != 0 guard also does not match the divisor. Its comment says it covers the case where no count is set, but when max equals a nonzero min the divisor is still zero. Since val is probably a float, that would give an infinite or NaN position rather than a crash.

I'll make max the span everywhere. The touch value becomes the fraction times max, plus min. The draw offset becomes (max + min - val) / max. The existing max != 0 guard now protects exactly the divisor it is meant to protect. I'll update the class doc and the guard comment to match.

The two formulas have to stay inverse to each other. A test should check that the draw offset is 0 when val is min + max and equals the full track width when val is min. It should also check that a touch and the knob drawn from the reported value land at the same spot. Callers that set max as an upper bound still need a look so they pass a count instead.